Several test classes each repeat the same steps to store a provider id and launch MainActivity as a signed-in user. Two of them also keep private copies of a helper that finds the fragment in the main container. This duplication should be consolidated in the shared test base so the tests stay consistent and shorter.

Right now SignInTest, CreditAndNotificationTest, AddressesTest and AppointmentsTest each call M.setID("1", app) and then build MainActivity through Robolectric with setup(). SignInTest has a private static shown(MainActivity) that looks up R.id.container in the support fragment manager. CreditAndNotificationTest has a private instance shown() that does the same lookup against its main field. I want a single place for both.

I'll put an instance method in TestSupport that takes the id, stores it against app and returns the set-up activity. It has to be an instance method because app is per-test state. Beside it I'll put a static shown(MainActivity) so callers pass the activity explicitly. That means CreditAndNotificationTest's calls become shown(main). TestSupport then needs imports for Fragment and M. In each test I'll drop the imports that are no longer used, such as M, Robolectric and Fragment, and check whether any others, like SwipeRefreshLayout or assertFalse in AppointmentsTest, are now unused too. Behaviour shouldn't change, so the existing tests passing as before is the check.